When a position is opened from the tree, choosing an activity node under a fiscal code often does not select that activity. The activity code ends up at its default value, or, when two activities share a description, at the wrong one. The activity node's label already carries the code, either as "code - description" or as the code alone, so the selection should use exactly that code. Choosing a fiscal code node should still reset the activity code to its default. Users need to open the position they actually clicked.

Today, when the selected path is deeper than two levels, the selection handler calls `getCodiceAttivita`. That method builds a `NuovaPosizioneModel` on first use. It then scans `getModel().getDati()` for rows with the chosen fiscal code and compares the whole node label with `descrizioniModel.getDescrizione(dati[i][2])`. If nothing matches, the code falls back to `setDefaultValue()`. The activity node labels read "code - description" or just the code, never the bare description. So the comparison probably never matches, and the activity silently resets to default. Even when a label did equal a description, two codes with the same description would resolve to whichever row comes first.

The label already holds the information I need, so I will take the code straight from it. For deeper paths, I cut the label at the first " - ". If there is no separator, the whole label is the code, and I pass that to `codiceAttivitaModel.setValue`. Paths of two levels or fewer keep calling `setDefaultValue()`. Reverse lookup through descriptions stays ambiguous however it is refined, so I am dropping it. Once it goes, the `descrizioniModel` field, the `getCodiceAttivita` helper and the `NuovaPosizioneModel` import are no longer used, and I will remove them. The fiscal code is still set first. Any `ControlloFormaleException`, whether from the fiscal code or from a malformed activity code, still ends in the same error message.

There are some edge cases. A code that itself contains " - " would be cut short, but codes are probably plain tokens. A label without a description now yields the whole label instead of null. I no longer check that the code belongs to that fiscal code in `getDati()`, so I rely on the tree being built from those same rows. The place that builds the node labels probably needs a look to confirm the "code - description" format.

A test should check three things. Selecting a node labelled "X - something" sets the activity code to X. Selecting a node labelled "X" alone sets X. Selecting a fiscal code node sets the default. It should also cover two activities that share a description but have different codes, and check that each selection yields its own code.